The activities identify their screens with bare numbers such as 5, 140, 60 and 220. These numbers show up in getScreenIndex and in navigation calls. Because of that, it is hard to tell which screen a call goes back to or opens, and a typo passes without notice. Each of these uses should refer to its screen by a readable name, with navigation behaviour staying exactly the same.

In AddRecordNoteActivity, getScreenIndex returns 5, and the save handler calls ScreenUtil.removeUpTo(140). Nothing explains that 140 means the record screen; the comment only repeats the number. RecordActivity returns that same 140 from its own getScreenIndex, and it also removes up to 220, which is the town. Nothing ties these values together except memory. The game.util.C class already holds named values like C.TITLE_SCREEN and C.LOAD_MODE. So the natural fix is to give every screen index a named constant in C and use those names, instead of defining local constants in each activity. Local constants would only scatter the same numbers around again.

For this file I import C and use C.RECORD_SCREEN and C.ADD_RECORD_NOTE_SCREEN. I have to make sure each constant keeps the exact old value, or the back-stack unwinding will silently change. The same replacement is needed in RecordActivity, ExitBellActivity, GuildActivity, TitleActivity, ShopActivity and the rest, including MessageContainer destinations. A useful test would check that each activity's getScreenIndex still returns its previous number and that the removeUpTo targets don't change.